Color Splash has three problems. Applying or re-running a filter on the preview makes the image worse each time, because every filter run starts from the previous run's output instead of the photo. Photos taken with the camera turned appear sideways in places that decode them as stored. Photos picked through a content link that has no readable file path do not load at all. A photo used as a background texture should also be recognisable under the same name the texture list uses. The preview must stay true to the photo, come out upright, and load from any source.

Today getPixels reads the bitmap into the cached pixels array once and hands that same array to every caller. The filters work on the array in place, so the first run overwrites the cache and every later run starts from an already filtered image. That is the cause of the drift. I could make each filter copy before writing. But there are several filters, and any new one could forget, so I prefer to return a clone from getPixels. The cache stays pristine, and the only cost is one array copy per call. The null case has to stay null rather than cloning, and the javadoc should say that callers get a copy they may change.

For orientation, the state already holds an orientation value, and loadScaledBitmap decodes as stored. I'll add a method that builds a Matrix from the ExifInterface rotate 90, 180 and 270 constants. It returns the source itself when the matrix is identity, so callers can compare references before recycling. Otherwise it makes a new filtered bitmap. I need to confirm that Matrix and ExifInterface are imported in this class.

Loading from a content uri needs a static decoder. It uses decodeFile when isValidPath accepts the path. If not, it opens the uri through the ContentResolver and decodes the stream, and it returns null if either the uri or the resolver is missing or an exception is thrown. The stream is closed in finally. With inJustDecodeBounds the result is null by design and only the options are filled. Separately, the texture name is just the file name of the path, matching how Texture.getName names file textures, with an empty string when there is no path.

Tests should check four things. Changing the array from getPixels must leave a second call unchanged. A normal orientation must return the same instance, and a 90-degree one must swap width and height. A bounds-only decode must fill outWidth and outHeight. The name must be empty when there is no path. Callers of loadScaledBitmap and of the old pixel array probably need a look.